The debug logs that print request parameters are built from a request-callback class, and each HTTP task formats its parameter map through a different helper. The getter task's parameter logging should share one formatter with the poster tasks, so debug output looks the same everywhere and logging stops depending on callback code.

Today HttpRequestTask, when ALYSDKConstant.DEBUG is set, logs the URL and then the parameter map through RequestCallback.mapToString. The sibling poster classes call RequestCallback.formatParams or RequestCallback.toLogString, and one even imports RequestCallback from a different package. So three near-identical debug lines go through three differently named helpers on a class whose job is request callbacks, not formatting. That makes the log format inconsistent between tasks. It also ties debug logging to callback code.

I am moving all three call sites to a single MapFormatter.format in a formatting utilities package. In this file that means replacing the import and the one log call. Nothing else changes: the DEBUG guard and the urlStr log line stay as they are. I still need to check whether the old RequestCallback helpers have other callers before dropping them. I also need to check that format handles a null or empty map the way mapToString did. A small test should feed format a map and pin its output, including the null case.